The cloud search on the existing list screen misbehaves across searches and pages. A new search can mix in rows and paging offsets left over from the previous search. The "load more" tap can stay visible after the last page has been fetched. An error response from the server gives the user no message at all. Each search should start clean, paging should stop at the real end, and failures should be reported.

When a new cloud search starts, the code resets the remote singleton, clears the adapter and zeroes the count text. It leaves `from`, `list` and `list_ObjectTable_remote_search` untouched, so the next fetch probably begins at the old offset and appends to stale rows. I'll reset `from` to 0 and clear both lists at that point, alongside the existing reset. In the response handler, `no_res_` is set straight from `no_of_results` on every page. That total never shrinks, so `no_res_ > result_per_page` stays true and `cloud_tap` keeps showing even on the last page. I'd rather make `no_res_` the remainder, `total - from`, than add a separate page counter, because `from` already tracks the rows before the current page and the comment can describe the remainder. I need to confirm that `from` still holds the pre-page offset at that point and is advanced only afterwards; otherwise the remainder is off by one page.

The error branch only dismisses `pDialog`, so the user sees nothing happen. I'll show a warning through `mDialog`, using `VALIDATION_ERROR` and the `hp_erro_15_loc` message, which are probably already used elsewhere in this class. Tests should cover these cases. A second search shows only its own results. The tap hides once the remaining count is at or below three. An error response produces a warning.